Navigation across the app goes through several in-house wrappers, all named `Router` but imported from different packages (`router`, `routing`, `navigation`). Every one of them hands back ARouter `Postcard` objects in the end. Having several look-alike entry points makes route calls inconsistent and harder to maintain.

The wanted outcome is for screens such as the new-PDF-page bottom sheet, the scan preview and save screens, the main presenter and the settings screens to use ARouter directly. The same paths, extras and navigation behaviour must be kept.

In this bottom-sheet activity, every navigation uses `Router.getInstance().build(...)` imported from `router.Router`, then usually chains `withString`, `withBoolean` or `withInt`, and ends with `navigation()`. The call sites are the delayed jump to the all-pictures screen, the loading screen opened on the "askw_broadcast_action_loading_start" broadcast, the two save-path chooser launches, and the in-app picture chooser. The file already imports ARouter's `Route` annotation, so ARouter is a dependency here. The chained calls look like Postcard methods, which suggests the wrapper is probably a thin pass-through. That still needs a quick check before I rely on it.

Because ARouter's `build` returns the same Postcard API, the cleanest move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call site. Route strings and extras stay exactly as they are. I am not routing these calls through the existing `RouteBuilder` helper, because that would put another layer back in. The same swap applies across the other screens. In `RouteBuilder`, the wrapper's `route(url)` becomes `build(url)`, which is the one place where the method name differs. Initialization also has to move. `PermissionsActivity` currently calls `Router.init` with the context. It needs `ARouter.init` with `ContextHolder.getApplication()`, because ARouter's init takes an Application.

There are some edge cases. Any wrapper-specific behaviour, such as default interceptors, logging or a fallback when a route is missing, would be lost. I should check what each wrapper did before switching. I also need to make sure `ARouter.init` runs before any of these `getInstance()` calls, or navigation will fail. Tests should confirm that each path still opens its target with the same extras, including "pdf_refer", "new_from_key", "save_new_page_path", "scan_fragment" and "_to_pic_editor". For the picture chooser opened with request code 3, a test should confirm the result still comes back.